On the page detail screen, content written in a language other than the user's offers no way to read it translated. Tapping the translation label does nothing, and the label never invites the user to see a translation. The page's album is also never shown, and its photos and videos cannot be opened. The screen should let the user switch the title and body into their own language, translated on the server, and back again without another wait. The album should be listed, and tapping an item should open the album viewer at that item.

Today onViewCreated starts the event, state and detail collectors and reloads, and that is all it does. Nothing is wired to the translation section's toggleLabel. The detail-showing code sets contentDetail, contentLangCode and the title. When viewModel.albums is non-empty it builds an AlbumAdapter, but it never gives binding.albumList a layout manager or an adapter. So the album never appears, and a tap on an item has nothing to go to.

For translation I want a handler on toggleLabel. It picks the target language from showingTranslation: the content's own contentLangCode when a translation is on screen, otherwise userLangCode(). It then looks for that language in translatedTitles before calling viewModel.translate with the title and viewModel.bodyText. On a cache hit it feeds HandleTranslationSuccessCallback directly. On a miss it shows the loader and passes the same success callback and HandleTranslationErrorCallback. I seed the cache with the original text under contentLangCode while the detail is shown untranslated, so going back to the original never reaches the server. I skip the seeding while a translation is showing, so a redraw cannot store translated text under the original language. The label reads see_translation only when contentLangCode differs from the user's language. Null title or body becomes an empty string. Whether the success callback stores server results in the two maps, and flips showingTranslation and the label text, still needs a look, because the cache only helps on repeat toggles if it does.

For the album I pass AlbumAdapter a click lambda that starts AlbumViewerActivity with "contentId" and "mediaid". I need to confirm the viewer reads exactly those keys. I also attach a LinearLayoutManager and the adapter to albumList. A test should check three things. A first toggle on foreign-language content calls the server. A toggle back to the original shows the original title without a server call. A tap on an album item launches AlbumViewerActivity with the content id and the item's fileId.